Billing has no way to restore purchases. A user who reinstalls or changes device cannot get back what they already bought without buying again. When the device has no billing service at all, connecting fails silently, so the screen can't tell the user why nothing happens. The readiness check also reports ready unconditionally. We need a restore action users can trigger, a visible signal when billing is unavailable, and a readiness answer that reflects the real state.

Right now `connect()` queries the package manager for services matching the bind intent. If nothing resolves, it just returns, and the UI waits forever. I'll post an event on the app bus before that early return. `EventBus.getInstance()` is a thin alias for `BusProvider.getInstance()`, so this goes out on the bus the screens already use. The event type is new, so I need to create it and add a subscriber where the billing screen can show a message. For restoring, I'll add `restorePurchases()`. It reuses `loadInventoryAsync()` when `service` is non-null and otherwise calls `connect()`. This avoids a separate restore path, because the owned purchases come from the same inventory load. I still need to confirm that the connection callback loads inventory after binding. If it doesn't, a restore started while disconnected would only connect. An `IabAsyncInProgressException` means a load is already running, so catching and logging it is enough. `isReady()` will return the result of `syncHonorSetting()` instead of a hard-coded true. Callers that relied on it always being true need a check.

In the purchase-data handling I'm also swapping the unclear `obj.a(...).b()` for `get("productId").getAsString()`. The logger is obtained through `EventLogger.create2`, whose name is unclear, so I should check that it returns the same logger. Tests should cover three things. First, an empty resolve list posts the event and does not bind. Second, restore calls the inventory load when connected and connects when it isn't. Third, a concurrent load doesn't throw out of `restorePurchases()`.